Every POST that RetrofitNetworkManager sends builds a brand-new OkHttpClient. Each client gets its own connection pool and dispatcher threads, so connections are never reused across requests and resources pile up. Requests should share one client's connections and threads while still honouring each request's configured timeout.

Right now `post` calls `NetworkClientFactory.createClient(configuration, sslConfiguration)`, and that method starts from `new OkHttpClient.Builder()` every time. So every request has a fresh connection pool and dispatcher, and keep-alive connections are lost once the request ends. Caching one fully built client is not an option, because `httpClientConfiguration` is volatile and can change, and the timeout is part of the client. OkHttp's way to handle this is `newBuilder()` on a shared client. The derived client shares the pool and dispatcher but can have its own timeouts.

So I keep a single `baseClient` field in the manager. I change the factory to take a builder, apply the timeouts, `retryOnConnectionFailure(false)` and TLS to it, and pass `baseClient.newBuilder()` from `post`. Any other callers of `createClient` need to be updated to pass a builder, which I still need to check. The TLS settings are applied per derived client, so they should take effect on each request; that needs confirming. A test should check that two requests made with different timeouts each get their own timeout while sharing one connection pool.